The gift-card wallet use case still imports GiftCardRepository from an old package and uses the single-type-parameter SingleUseCase, so execute returns Single<Any>. It should build against the consolidated app.giftcard2 repository and expose a typed String result, like the other gift-card use cases.

Right now AddGiftCardToWalletUseCase pulls GiftCardRepository from giftcarddata and extends SingleUseCase<AddGiftCardInput>, so execute returns Single<Any>. The gift-card use cases are moving to the single repository in app.giftcard2, and SingleUseCase is becoming a two-parameter type with an explicit result, as GenerateGiftCardUseCase shows with SingleUseCase<GiftCard, String>. This class won't compile until it follows. The chain requests the wallet card, push-tokenizes it, then looks up the card ID, so I'm typing the result as String on the assumption that the final step yields that ID. That still needs checking against the app.giftcard2 repository signatures.

I'm keeping the existing chain and the rule that a failure at any step fails the whole Single. I'm only tightening the types and not reworking the flow. I also need to check any view model or fragment that casts the old Any data, the way the PIN fragment now casts to String. A test should confirm that a successful chain emits the looked-up ID as a String and that an error from any step propagates.